VehicleSelectionViewModel, which runs the vehicle make, model and color picker steps and the onboarding screens around them, refers to its RxJava types through short, unclear names. The scheduler parameter, the subscription container, the zip call and the pairing function all use these names. Anyone reading or changing the class has to guess what each one means. The view model should use the standard, readable RxJava type names instead, matching the other view models being converted the same way, so the code is easier to maintain and review. Behaviour must not change.

Right now the constructor takes `mainScheduler` typed as `d0`. The subscription container is built with `j.c.m0.a()`, and every stream is registered through `disposables.b(...)`, in `observeDasherState`, in `registerVehicle` and in the three fetch functions (`fetchMakesForColor`, `fetchAllMakes`, `fetchModels`). `onCleared` tears everything down with `disposables.e()`. `registerVehicle` combines the dasher state and the primary vehicle with `e0.J1(...)`, passing `DasherVehicleZipper`, an object that implements `j.c.p0.c` with three type parameters and an `apply` that returns a `Pair`. The names tell a reader nothing. Only the usage hints that `d0` is a scheduler, `e0` is Single, `a` is a composite container, `b` adds, `e` tears down, and `c` is a two-argument function.

The sibling view models point to the mapping I need. EarningsViewModel and AccountDetailsViewModel replace `d0` with `Scheduler`, `e0.q0` with `Single.just`, the `e0` zip calls with `Single.zip`, `j.c.m0.a()` with `CompositeDisposable()`, `.b` with `.add`, and `.e` with `.clear`. EarningsViewModel also uses `BiFunction` where `j.c.p0.c` appeared in a two-source zip. So here `d0` becomes `Scheduler`, the container becomes `CompositeDisposable`, `b` becomes `add`, `e` becomes `clear`, `j.c.p0.c` becomes `BiFunction`, and `e0.J1` becomes `Single.zip` with two sources plus the zipper. The imports change to match.

I am keeping this to type and entry-point names and leaving the chained operator calls alone: `c1`, `Z0`, `H0`, `T` and `a0` stay as they are. Renaming those too is tempting. But each one needs its own check against the real operator (`c1` on the dasher stream versus `H0` on the fetch calls, for example), and the other view models don't touch them in this pass either. They still need a look later. I'm also rejecting typealiases over the old names. They would compile, but they would keep the opacity this change is meant to remove.

A few details need care. `DasherVehicleZipper` stays a named object, now implementing `BiFunction<Outcome<Dasher>, Outcome<Vehicle>, Pair<...>>`. Passing a concrete object avoids the SAM-overload ambiguity Kotlin can hit with `Single.zip` and a bare lambda. Since `apply` already has the matching signature, only the supertype changes. For teardown I map `e()` to `clear()` rather than `dispose()`. That matches the convention in AccountDetailsViewModel, whose `onPause` clears so the container can be reused on resume. Here it runs in `onCleared`, so either would end every subscription, but `clear` is the faithful mapping. The generic types on `dasherStateOrError` and `getPrimaryVehicle()` have to line up with the `Outcome<Dasher>` and `Outcome<Vehicle>` that the zipper declares. I'll confirm that when it compiles.

Outside this class, whatever provides `mainScheduler` probably has to hand over something typed as `Scheduler`. That is most likely a DI module and any test that builds the view model directly. I still need to check those wiring sites, along with `VehiclesManager` and the dasher state manager, to see which RxJava types they expose.

A test should show that behaviour is unchanged. Constructed with an immediate scheduler, `registerVehicle` should still set the loading state to true and pass on the combined dasher id and primary vehicle. Each fetch function should post loading and then deliver its result. After `onCleared`, an upstream emission should no longer reach any of the LiveData outputs, which confirms the container still releases every subscription.